The GameAppBase fields carry misleading names: the splash Delay sits under a name that suggests a language manager, and the puzzle array is called layers. The game-start test should read these under names that say what they hold, so it stays readable.

The start test spins the renderer until the surface is ready, the game has started, loading is done, the splash Delay held in the field languageManager has expired, and an active screen exists. It then logs how many entries the layers array holds. Those names are wrong. The field holding the splash timer is not a language manager, and the layers array holds PuzzleSettings, with the matching current-entry field called currentLayer. The actual language engine lives in languageManagerRef, so two FirebaseEngine fields have names that swap their roles.

I am renaming the fields in GameAppBase so they say what they hold: the splash timer becomes splash, layers becomes puzzles, and languageManagerRef becomes languages. Every caller has to follow, including the ClueLabelBuilder lookups and this test. I am not keeping alias fields, because they would keep the confusion alive. The test's behaviour stays the same: it still waits up to 120 s for the game to land and still expects IntroScene on top. It should keep asserting exactly that, so a wrong rename shows up as a compile error or a failed landing.